The base dialog fragment, and the bottom-sheet fragment built on it, reach straight into DialogFragment's internal fields: mStyle, mTheme, mDialog, mShowsDialog, mDismissed and mShownByMe. It also calls a method named d() whose meaning is unclear. This ties the classes to one particular build of the support library, so an upgrade can quietly break them or stop them compiling. The fragments should behave as they do now but rely only on DialogFragment's public API. That covers setting the style and theme, getting the dialog, turning off dialog mode, dismissing and showing. The current fallback that retries allowing state loss when the first show fails must stay.

Today onCreate sets mStyle to 0 and, when the resource id is non-zero, assigns mTheme directly. onStart reads mDialog, and onActivityCreated clears mShowsDialog when there is no dialog. dismissSafely calls d(), and it is unclear what that is beyond being the dismiss path. show and tryShow set mDismissed and mShownByMe by hand, then add the fragment in their own transaction and commit it. When that throws IllegalStateException, they retry with commitAllowingStateLoss. All of this depends on field names that are not a stable contract.

The public API covers every one of these. setStyle(STYLE_NORMAL, styleId) sets the style and, as far as I know, only replaces the theme when the id is non-zero, which matches the current check. getDialog(), setShowsDialog(false) and dismiss() map directly onto the other uses. For showing, I call super.show(manager, tag) inside the existing try. It sets the two shown flags itself and commits a transaction that adds the fragment under the tag. A state-loss failure still surfaces as IllegalStateException, so the catch blocks can stay as they are. I considered keeping the hand-built transaction and only swapping the flags for accessors, but there are no public setters for mDismissed and mShownByMe, so show is the right route. One edge case to watch: if show throws after setting its flags, the fallback add still runs with those flags set. That is the same state the old code left behind, so the fallback behaviour does not change. The FragmentTransaction import may become unused except in the fallback path, and that needs a check.

BaseBottomFragment has the same mStyle/mTheme and mDialog accesses and gets the same treatment. Other subclasses probably touch these fields too and still need a look. A test should confirm that the dialog uses common_dialog_style. It should check that show and tryShow add the fragment under the given tag and that tryShow returns true on success. It should also cover that a show after state is saved still falls back to commitAllowingStateLoss rather than crashing.